The backend server address is hard-coded into every activity, adapter and fragment that builds a request URL, including the goods list request in PersonalityServiceActivity. Moving the app to a different server, or testing against one, means hunting down and editing every copy. The address should be defined once and shared by all request code.

Right now GoodsListTask in PersonalityServiceActivity builds its URL from a literal scheme, host and port string, followed by the "/3H_Android_Service/android.action?" path and the method name. The same literal prefix is repeated in many other classes: city list tasks, hotel list adapters, search, feedback, booking details and more. Any one copy that gets missed when the address changes would leave part of the app still talking to the old server. I am putting the scheme, host and port in one shared constant, Server.HOST, in a new com.eldafen.yicheng.server package, and importing it wherever a URL is built.

I am keeping the "/3H_Android_Service/android.action?" path at each call site and pulling out only the host part. That keeps the change mechanical and means the query strings stay exactly as they are. The constant must not end with a slash, because the path already starts with one. To check the change, a test should confirm that GoodsListTask and the other tasks still produce the same full URL as before. The codebase also needs a search for any hard-coded copies of the address left in files I haven't touched yet.